The shopping category test is flaky on slow machines. After it switches to the 酒水饮料 tab and back to 饮品, it pulls up to load more right away, sometimes before either tab's product list has arrived. The test should wait for each list so that it passes reliably.

Right now the test selects tabs 0 and then 2, calling AppRobot.idle() once after each. It then pulls up on the refresh view and expects 12 items. Selecting a tab sets off a chain of answers: a request, a response, then an adapter update. A single idle probably doesn't drain all of that on a slow machine, so the pull-up can happen while the previous list is still showing. The count then goes wrong. I'd rather wait on the actual condition than raise a fixed idle time, which would only move the race.

So I'm adding an idleUntil helper to AppRobot. It runs idle(100) in a loop until a predicate holds or a timeout is reached, 6000 ms by default. The test pairs each tab with the item count it should show: 4 for 酒水饮料 and 10 for 饮品. It waits until products.adapter!!.itemCount equals that number. If the timeout is reached, the helper just returns, and the later assertion reports the failure. The assertion of 12 after the pull-up stays the same.